Two start-up tests, StartTest and PlaygroundStartTest, each carry their own copy of the code that prints what the screen shows and saves a screenshot. The copies have already drifted apart. Only one creates the output directory, and only one prints "(none)" when no text is visible. The screen reports should behave the same in both tests, and any later test should be able to produce one without copying the code again.

Today StartTest takes the activity's decorView, prints the screen class name, the web view URL and whether the splash hides it, and the visible texts (or "(none)"). It then draws the decorView into a bitmap, writes target/main-screen.png, and prints the path. A private visibleTexts walks the view tree and collects non-blank TextView text from views that are shown. PlaygroundStartTest does almost the same, but its recursive helper is a second copy. It omits the "(none)" fallback, and it calls parentFile.mkdirs() itself while StartTest does not.

I'll move this into the shared TestApp object, which already holds test helpers such as waitFor. The new helper takes an activity, a target file and any number of extra lines, because each test prints a different detail: the web view URL in one, the EULA page in the other. Those lines print after "Screen:" and before "Visible texts:", which keeps the order StartTest has now. The helper calls parentFile?.mkdirs() so that a missing target directory doesn't break the write. It keeps the "(none)" fallback, so the playground output gains it. The tests then call it with their own paths and lines, and the Bitmap, Canvas, ViewGroup and TextView imports they no longer use come out. The splash and web view visibility assertions stay as they are. The run should still produce both PNGs and the same console lines, except that the playground's EULA page line now prints before its visible texts.